Importing photos from the gallery into the camera app is broken. After the user picks pictures, the import routine is supposed to run each one through the current camera's filter, add the instant-camera frame when that camera calls for it, stamp the date, save it, and then report how many were saved. As written, it does not line up with the activity, composer and result helpers it calls, so the import cannot run. Picking photos should import them with the selected camera's look, refresh the album thumbnail, and show a bottom toast with the count.

Today importAll in ImportPhotosCoroutine describes the whole batch. It decides once whether frame composition is needed by testing every identifier of the selected camera: code, label, the remote camera's code, compactCode, name and goodsName, plus selectedCameraCode. If any matches, it clears the composer cache. For each uri it then decodes a bitmap, crops it to the aspect ratio when composing, applies the filter, composes the frame, stamps the photo's date-added time, and saves. It returns an ImportSaveResult with the success count and uriList.size. The flow is right. The calls are the problem.

As far as I can tell, the helpers it calls do not match what MainActivity and the composer expose. It calls isInsCode, loadBitmapFromUri and cropToAspect. It passes composeResult the argument names sourceBitmap and filter, and passes drawTimestamp the names composed, uiState, timestamp and photoContentRect. I'm going to point each call at the activity's real API: matchesInstantCamera, decodeBitmap, cropToRatio, composeResult with source and filterSpec, and drawTimestamp with bitmap, state, sourceTimeMillis and rect. I'll build ImportSaveResult with positional arguments, since its callers read successCount and totalCount rather than succeeded and total. Before relying on that, I still need to confirm the constructor takes the success count first and the total second.

I could instead add aliases on MainActivity under the old names. That would leave two names for each helper, so I'd rather have this class speak the activity's language. I'm also keeping the per-identifier checks rather than folding them into one helper. The four remote calls each pass a nullable remote field exactly as it is, and the comment already says null fields go in unchanged. That means matchesInstantCamera has to accept null and return false, which I'll check.

Other code has to change with this. The suspend extension importPhotos should build ImportPhotosCoroutine on Dispatchers.IO and call importAll, replacing saveImportedPhotos. After a successful import it should call loadLastImageThumb so the album thumbnail updates, instead of reloading the camera state, and it should show the message with showBottomToast. The activity result callback should launch importPhotos through the lifecycle scope rather than the unclearly named t_2 class. runOnMainWhenActive should take the LifecycleCoroutineScope abstract class.

The edge cases are mostly already handled, and I must keep them. A uri that fails to decode returns false from runCatching, so it counts as a failure and nothing needs recycling. A missing date-added falls back to System.currentTimeMillis. When composing, the cache is cleared before the batch and again in finally, even if an exception escapes. An empty list gives 0 of 0, which importPhotos turns into "已导入0张照片". When composition isn't needed, the raw bitmap goes straight to the filter with no crop.

A test should pin down four things. First, a camera whose identifiers never match skips both the crop and composition. Second, a match on any single field, including only a remote goodsName or only selectedCameraCode, turns composition on. Third, with one undecodable uri among three, the result reports 2 succeeded and 3 total, in that order. Fourth, an empty list yields 0 and 0 and still leaves the composer cache cleared.